The basketball match-score binder no longer builds against the shared match-status helpers, and neither do several sibling list binders. It still calls the match-time and status checks (time relative to today, is playing, is ended, is exception, quarter time) as standalone functions that take the match. The helpers are meant to be called on the match itself. I want the binder to compile again and to keep every row exactly as it looks today: header time, the live quarter badge, ended and exception colours, win markers, and hidden scores for exception matches.

Right now the binder in BBMatchScoreBinder asks a set of top-level helpers about each MatchDetailBean, each taking the bean as an argument. It uses getMatchTimeAboutToday(item) for the header time, isPlaying(item) to decide whether the status pill is selected and shows getMatchTimeForQuarter(item), and isEnd and isException in the odds section and the score section. Those branches choose subtitle or primary colours, show the win markers, and blank tvHomeScore and tvAwayScore for exception matches. The helpers now take the bean as a receiver, so these call sites no longer resolve. That is the whole cause. The logic in the binder is still correct.

I could add thin wrapper functions with the old argument form. That would keep two ways of asking the same question, and the other binders are being moved to receiver calls anyway. FBMatchListItemBinder and ImportantBBListItemBinder switch to item.isPlaying() and bean.getMatchTimeAboutToday() too. So I'll rewrite each call as a call on the bean: item.getMatchTimeAboutToday(), item.isPlaying(), item.getMatchTimeForQuarter(), itemData.isEnd(), itemData.isException(). Conditions, branches and colours stay as they are. getBasketballTeamScore is a different case. It still takes the score list as an argument, and ImportantBBListItemBinder is going back to that form, so I'll leave getBasketballTeamScore(itemData.homeScores) alone here.

Edge cases depend on the helpers, not on the call form. Whatever isEnd and isException return for an unknown statusID is what the row shows, before and after. The order of the checks matters and must not change. isException is checked inside the isEnd branch, so an ended exception match greys every odds label and clears both score texts. A match that is not ended falls through to isPlaying. Because item and itemData are non-null beans at these sites, receiver calls bring in no new null handling.

Other things have to move in step. The football binder renames isShowChinese to isShort and the MatchLiveChildAdapter callback parameter. ImportantFBListItemBinder uses MatchImportantResult.Result(fb = ...). The important-list fragment changes SLMixProxy's hasLoadMore, the refresh header texts, loadingLiveData and browseMatchListTimestamp. Anything else calling the old top-level forms probably needs the same treatment, and a project-wide search is worth it. A test should bind one bean in each state: not started, playing, ended with win 1 and win 2, and ended exception. It should check the status pill's selected state and text, the score colours, the visibility of the win markers, and that exception rows have empty scores and greyed odds labels.